NotificationSettingsAnalytics no longer takes an AnalyticsManager in its constructor, so its factory should not take or hold a Provider<AnalyticsManager> or fetch one in get(). The same shift is happening across the other analytics wrappers (Settings, About, Thread, SignIn, SsoPartner, HomeProInstaller). The factory needs to agree with the class's new no-argument constructor so the dependency graph compiles.

Right now NotificationSettingsAnalytics_Factory stores a Provider<AnalyticsManager>. get() calls analyticsProvider.get() and passes the result to newInstance, which calls new NotificationSettingsAnalytics(analytics). Both create and the public constructor take that provider. Since the class constructor is being reduced to no arguments, newInstance(AnalyticsManager) would no longer compile, and the stored provider would serve no purpose. I could keep the provider parameter and simply ignore it, which would preserve the create signature for callers. But that would leave a dead dependency in the graph and would not match how the sibling factories are being updated.

So I drop the field, the constructor parameter and the javax.inject.Provider import, and make create() and newInstance() take no arguments. get() still builds a new wrapper on each call, so the existing comment about whether the AnalyticsManager is shared no longer describes anything and probably should be reworded. Any component code that calls create(analyticsProvider) also needs updating, and I still need to look for it. A test should check that create() followed by get() returns a new, non-null NotificationSettingsAnalytics on every call.